The link activation handler and the child-ring walk in this item class should be tidied up with no change in behaviour. Its local variable names should be brought into line with the names the team wants for this code. The two longer comments should be rewrapped. The link's URL should be read from the model again just before the request is built, rather than reusing the value read before the "#" check. All link behaviour must stay exactly as it is today: fragment links, kind-1 links and relative links.

Today, when the select key (keyState -5) is pressed, the handler picks a base for relative requests. That base is the caption of the model's base LabelRecord when one exists, otherwise the current page's request URL. It then reads the link URL. If the URL starts with "#", it calls showCard with the rest of the string and returns without sending anything. Otherwise it builds a RequestBuilder with the URL as the query. For kind 1 it targets a fresh BrowserScreen(false, true) and sets no path or charset. For other kinds it sets the path to the base and the charset to the page's encoding. The ring walk further down starts at model.getNext() and steps through getPrev() until it gets back to that start node.

The work is renaming and rewrapping. baseUrl becomes url3, url becomes url2, and the ring's start node first becomes q. These names say less than the current ones, and why they were chosen is unclear. Because of that, I keep the comments that explain each variable's role and update the one that names the base variable, so the code still reads correctly. The comment above showCard and the one on relative requests only get rewrapped, and their wording stays the same.

The one statement that is more than a rename is reading model.getUrl() a second time after the "#" early return and before setQuery. This only preserves behaviour if getUrl is a plain getter with no side effects, and if nothing between the two reads changes the model's URL. Both are probably true, but I still need to check getUrl before relying on it. The fragment branch still uses the first read, so showCard receives the same substring as before. The ring loop's termination compares against the renamed start node. Its start node and step are the same as before, so each child is still visited once.

No other code needs to change, because everything renamed is local. A test should pin down the current behaviour. A "#name" link must call showCard with "name" and send no request. A kind-1 link must open a new browser and set no path or charset. Any other kind must set the path from the base record's caption when it is present, or from the page URL when it is not, and set the charset from the page encoding. The ring walk must visit every child exactly once.